The quote-line helper still uses the old `QuoteSegment` type and its `getQuoteStyle()` accessor. The rest of the rich-text renderer now calls quote blocks `QuoteElement`. This mismatch keeps the helper from matching its callers and may stop it compiling. The helper should take the same quote type the renderer uses and read the border colors from it, with no change in behavior.

`QuoteLineUtils.addQuoteLine` builds a plain `View` as the vertical quote line. It parses the border color from the segment's style, using the light and dark border colors. When parsing fails it falls back to `R.color.ui_common_line_hard_color`, and it sets the `rich_text_quote_line_bg_dw` background. The rich-text model types are being renamed across the module. `RichTextView`, for example, now imports `QuoteElement`, `TextElement`, `ImageElement` and `RichTextRenderContext`. The model types there have moved to `*Element` names. This helper still imports `unnamed.QuoteSegment`, so its signature no longer fits the quote type the renderer holds.

I'll switch the import and the parameter type to `unnamed.QuoteElement`. The style accessor on that type is `getStyle()`, so I'll replace `getQuoteStyle()` in both color lookups. I considered adding an adapter or keeping an overload for the old type, but that would keep two names for one concept alive, so I'll just rename. `getBorderLightColor`/`getBorderDarkColor` and the fallback color stay the same. I still need to check the other callers of `addQuoteLine` and any other `QuoteSegment` users. A test should confirm that a quote with valid colors gets the parsed color, and that an invalid color falls back to the hard line color.